The statement model classes have accumulated duplicate and misleadingly named accessors. Several of them return something other than what their names say, such as getOrderItems returning joined tables, getSortKeys returning the FROM list and getFromList returning the select list. Callers keep reading the wrong thing. The API should be cleaned up so that every accessor has one accurate name and callers use those names.

The connection code resolves column sources through unifiedPS.getFromClause() and unifiedSql.getFromClause(). On ParseVisitor, getFromClause is only a wrapper around getFrom, which returns the first table as a FromClause, or null when there are no tables. Separately, for a SelectQuery the code fills unifiedOrderItems from getOrderItems(). Despite its name, that method builds the list of tables joined to the FROM list's tables by walking each table's getNext() join chain. So the variable name hints at ORDER BY, but the data is really joined tables, and the names hide that.

I am dropping the duplicates (getFromClause, getWhereCondition, getGroupByItems, getOrderByItems, getHavingCondition, setTable) and the misnamed ones (getFromList, getSortKeys, getDistinctOn). I am renaming getOrderItems to getJoinedTables and getParameters to getNamedParams. Because behaviour must not change here, this file calls getFrom and getJoinedTables, and the null check on the FROM result stays as it is. I will not switch to getOrderBy, since that would alter what gets cached. Every other caller of the removed names has to be updated too, or the build breaks. Tests should confirm that reference caching still resolves columns from both the FROM table and the joined tables.